Dart calls over the platform channel sometimes get no reply at all, so callers wait forever. This happens for the video composer call, for unknown method names and for a few other handlers. Separately, analytics parameters above the 32-bit range are logged as wrong numbers: 3000000000 shows up as -1294967296. Every call should get a reply, and large integers should be logged unchanged.

Today the channel handler ignores the boolean that dispatchMethodCall returns, so an unmatched method name gets no reply. Some matched handlers also return without touching result. The Android page-opening method that reads url, key and paramsDic is one. The video composer path is probably another, since its test expects NO_REPLY for both "startWebPage" and the other name. The analytics and Firebase event converters turn Long values into int with intValue(), so 3000000000L wraps.

I'll keep those values as long rather than clamping or turning them into strings, because the SDKs take numbers and smaller ints already arrive as Integer unchanged. Unmatched names get notImplemented. Each silent handler gets an explicit success: 0 where nothing opens, and probably an empty string for the video composer. In this test, the logged event should contain big=3000000000, and both videoConfig calls should reply "" instead of NO_REPLY. I'll rename the test to match. The pages tests also need their NO_REPLY expectations and bare calls updated.